The asset helper that returns nine-patch drawables is named `assetNinePath`. That is a misspelling of "nine patch", and it shows up wherever a `MyNinePatchActor` or `MyNinePatchButton` is built, in UpUI, the dialog and button classes, and the stages. It makes the API harder to find and invites more misspellings. Callers should reach the helper under the correctly spelled name `assetNinePatch`. Every screen must still load and draw its nine-patch art exactly as it does now, with the same asset keys, sizes and positions.

In UpUI the two background panels at anchor positions (135, 64) and (307, 64) are built from `Assets.assetNinePath`. So is the three-layer experience bar: the base `jiemzyP-shangf_jy_dbxP`, the fill `jy`, and the overlay frame `jiemzyP-shangf_jyx_ggxP`. The fill is sized as `xpx*(jyo.getWidth()-23)+23`. Nothing is broken at runtime. The problem is only the misspelled name, which is used in many classes across the project: TilButton, DaojuButton, DiaButton, the Daily buttons, both dialogs, Duanwang, HUI, DaojuBuy, ModeChoose2, and the Levelstage, LevelFightStage, ModeChooseStage and GameCStage stages.

I will rename the method in Assets to `assetNinePatch` and update every caller in the same change. One option is to keep `assetNinePath` as a deprecated alias. With an alias the misspelling would stay in the API and someone would keep reaching for it. Every caller is inside this project, so a clean rename is simpler and the compiler will flag anything I miss. I still need to look through the other changed files and search for any remaining `assetNinePath` references, including ones in anonymous subclasses such as the `selectHighlight` override in Levelstage and the `DaojuBuy` field initializer, which passes two nine-patches.

No arguments, asset keys, sizes, positions or add orders change. The draw order in UpUI stays base, then fill, then overlay, so the rendering should be identical. The main check is that the project compiles with no reference to the old name left. A manual look at the top bar, the dialogs and the mode and level selection panels should then confirm they draw exactly as before. Any automated test would only need to check that `assetNinePatch` returns a usable nine-patch for a known key such as `jiemzyP-jiem_dw_bjP`.